The editor field used for typing slicing expressions in the data viewer panel is now defined under a different class name elsewhere. This panel still builds it by its old name, so the module no longer compiles and slicing input breaks. It should use the class under its current name.

Right now createEditorForSlicing builds a document from dataViewerModel.modifiedVarName, or from an empty string when there is none. It wraps that document in a SlicingEditorTextField, passing the document, the panel itself, the project and PythonFileType.INSTANCE. It then applies the tool-window background colour as a compound border. The editor class now lives under the name PyDataViewerPowerfulPanelCreateEditorForSlicingEditorForSlicingClosure, which is an unusual name whose reasoning is unclear to me. The constructor keeps the same four arguments, so the fix here is just to construct the class under that name. The colour, the border and the rest of the method stay as they are.

I could add a typealias to keep the old name working. That would leave two names for one class, so I would rather update the reference directly. Any other place that still names SlicingEditorTextField needs a check too. A test should confirm that the panel still opens with the slicing editor prefilled with the modified variable name, or empty when there is none, and that the editor still treats its text as Python.